FarmInfoActivity carries dead locals and fields that are never read: a second farming-data field, a hardcoded center coordinate in location(), and a LatLng built in the first-fix branch of the location listener. These add noise and compiler warnings. Remove them without changing behavior.

In FarmInfoActivity, curFarmingData1 is declared next to curFarmingData and is probably never used. location() builds a LatLng cenpt from fixed coordinates and then never refers to it before setting up mLocClient. In the listener's isFirstLoc branch, a LatLng ll is built from location.getLatitude() and getLongitude(), but the code then sets mLat1 and mLon1 from locData.latitude and locData.longitude. So ll is dead, and the first-fix coordinates already come from locData. None of these feed into the map, the client options or any later call within the lines I'm editing.

Before removing curFarmingData1 I need to search the rest of the class for any reference, since a leftover use would break the build. Constructing a LatLng should have no side effects, so dropping the two locals changes nothing. The change only removes things and adds no logic. A quick check should confirm that the first location fix still sets mLat1 and mLon1, and that the class compiles.